When a user picks a backup to restore and the file has vanished from storage after the list was loaded, the restore flow should fail cleanly. It should show the generic storage error, hide the progress overlay, and leave no stray download temp file in the cache directory.

The restore screen lists backups from the user folder once the user signs in. The list can go stale: a backup file can be deleted after it is listed but before the user taps it, picks restore and confirms. The download step then fails partway. If that failure is not covered, the overlay could stay up, the wrong message could appear, or the temp file the download creates could be left in the cache. I want a test for this case, alongside the existing restore and delete tests in this class.

The test builds the race on purpose. It creates a file named like a real backup, opens the activity, signs in, and then deletes the file. Next it clicks the first list row, the restore button, and yes. It waits until the dialog shows `generic_error_message` and then checks two things: the overlay is gone, and `storage().getCacheDir()` is empty. The empty cache check matters most, because it proves the temp file is cleaned up on the failure path. The current error handling may already do all of this, but I have not checked.